In PsomeTraversal, the parameter names of duplicate and updateOriginInfo are misleading. The second argument of duplicate is called forwardRuleRedex, but it is a general notes list and is also passed as the notes of the new origin info. The argument of updateOriginInfo is called origin2, which tells the reader nothing. The parameters should be renamed to say what they carry, with the comments updated to match and the behaviour left unchanged.

Right now duplicate(redex, forwardRuleRedex) builds a PoriginAndRedexOriginInfo when redex is non-null and a PoriginOriginInfo otherwise. It passes forwardRuleRedex into the notes positions of those constructors, twice in the redex case. Then it copies the child by calling getChild_s().duplicate(null, forwardRuleRedex). So the ConsCell is really a list of origin notes, not a forwarding-rule redex. The name suggests a meaning the value does not have, and the inline comment about the child's copy repeats that name. In the same way, updateOriginInfo(origin2) only wraps child_s and the annotation in a new PsomeTraversal, and "origin2" is an unclear name for the incoming NOriginInfo.

I'm renaming the ConsCell to notes and the NOriginInfo to oi. I pick oi because duplicate already uses that name for its local origin info, so both methods read the same way. Every use inside the bodies gets the new name, and so does the backticked reference in the comment. Parameter names are not part of the Java signature, so overriding and callers are unaffected and nothing else needs to change. Other generated nodes probably use the same names and may deserve the same treatment, but that is a separate look. Behaviour stays identical: the same constructors, the same argument order, and the child still duplicated with a null redex. The existing tests should pass unchanged, and no new test is needed.